The SMF helper code compares Service Configuration Facility results against bare integers. It passes -2003 and -2001 to scf_limit, and it checks error codes such as 1013, 1014, 1003, 1019 and 1010. Comments nearby spell out what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The Javadoc also refers to the library as "SFI" and "SFC" where "SCF" is meant. I want the limit and error checks to read by name across the utility, service and instance code, with no change in behaviour. I also want the documentation to name the facility correctly.

The buffer-sizing code in SMFUtils calls scf_limit(-2003) for the FMRI length and scf_limit(-2001) for the value length. It adds one to each result, treats zero as the -1 error signal, and keeps the larger size. scfException maps errors 1013 and 1014 to AccessDeniedException. SolarisService and Instance map 1003 or 1019 to NoSuchServiceException and 1010 to ServiceExistsException. A side comment records the meaning of each number, and those comments can drift from the code. I'll refer to the values by the names the SCF API gives them, held on the ScfLibrary binding: SCF_LIMIT_MAX_FMRI_LENGTH and SCF_LIMIT_MAX_VALUE_LENGTH, plus the members of scf_error_t (PERMISSION_DENIED, BACKEND_ACCESS, NOT_FOUND, DELETED, EXISTS). Then the explanatory comments can be dropped.

The values behind those names must be exactly the integers used today, or the exception mapping quietly changes. Before I rely on the names, I need to check that the binding defines each constant with its current number. Since I'm already in the sizing code, I'll rename the vague `tmp` to `valueSize`. I'll leave the comparison logic alone: still `== 0` after adding one, and still `>` when choosing the larger limit. The same kind of edit applies to the call sites in SolarisService and Instance. Their Javadoc saying "SFC" becomes "SCF", and so do the "SFI" and "SFC" wording in scfActionErrorStr and scfException. In SMF there is a small tidy-up too: the temporary list of services can go, and the loop can iterate over getServices directly.

No behaviour is supposed to change, so tests should pin the mappings. Mock scf_error and check these cases: 1013 and 1014 raise AccessDeniedException, 1003 and 1019 raise NoSuchServiceException, 1010 raises ServiceExistsException, and any other code raises ServiceException. Check that the buffer size equals the larger of the two scf_limit results plus one. Check that a -1 result from either limit call reaches scfException.